The language-mismatch bottom sheet's singleton composables no longer match the current bottom sheet API and string resources. The secondary button text and the preview use an outdated string resource, parameter name and notification fields. They should be brought in line so the file compiles and the preview renders with sensible sample data.

Right now `secondaryButtonContent` reads its label from `R.string.language_mismatch_bottom_sheet_button_text`. `previewContent` builds `LanguageMismatchBottomSheet` with a `languageMismatchNotification` argument. That argument is a `LanguageMismatchNotification` with `currentLanguageCode` and `isDismissalEnabled`. Elsewhere the sheet probably now takes a `viewState`, and the notification model probably exposes `marketLanguage` and `supportsPerAppLanguage`. The button copy is probably keyed as `language_mismatch_bottom_sheet_cta`, so this file falls out of sync.

I'll make this file follow the new names rather than add compatibility shims. It only holds cached lambdas for the sheet, so it should mirror the real API exactly. For the preview I keep the same sample values, "en" and true, mapped onto the new fields. I still need to confirm that the new string resource exists in every locale. I also need to check that nothing else still refers to the old string. The check that matters is a compile plus a preview or screenshot check that the CTA label renders.